Layout parameters in the index parameter modify screen are built with bare numbers such as -1 and -2. Readers have to remember that these mean match-parent and wrap-content. The same habit appears in other screens and adapters. The sizing should be written with the named constants so it is clear and easy to maintain. Layout behaviour must stay exactly as it is now.

In IndexParamModifyActivity, each inflated param item is added to mContentLayout with new LinearLayout.LayoutParams(-1, -2). The fallback text view is added with (-1, -1). These values are the same as LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so nothing is broken. The problem is readability: the meaning lives in a magic number. The matching code in IndexAddOrModifyActivity and BaseColumnAdapter has the same issue. BaseColumnAdapter even needed a comment to explain that -1 means MATCH_PARENT. I'm swapping in the constants so the code documents itself, and that comment can then be trimmed.

I'm keeping the existing LayoutParams classes and only substituting the arguments, rather than moving sizing into XML. This keeps the work a pure rename with no risk of changing how things measure. The constants have the same values, so behaviour is identical. In BaseColumnAdapter, the height == 0 branch keeps its logic and just uses the named MATCH_PARENT. No new test is needed. At most, a quick visual check should confirm the param list still stretches full width and wraps its height.